Other SDK components, and probably tests or wiring code, need to reach the session state source and the uncaught-exception tracking controller that CrashEventCoordinator is built with. Today both are private, so the collaborators it was given cannot be read back from outside the class.

CrashEventCoordinator takes its dependencies as private constructor properties. sessionRepository (a SessionStateSource) and uncaughtExceptionsSource (a TrackingController) are therefore visible only inside the class. SessionManager has the same problem with its sessionRepository and lifecycle. The need is read access to these particular collaborators from elsewhere in the module. I could add getter methods or pass the objects separately to whoever needs them. The simplest way is to drop the private modifier on just these two parameters. The class is internal, so the public vals are reachable only within the module and do not widen the SDK's external API. The other dependencies stay private.

The vals stay read-only, so nothing outside can replace them, and behavior inside the class does not change. I still need to check the call sites that will read these properties, probably in the other changed files. A test should pin down that the exposed sessionRepository and uncaughtExceptionsSource are the same instances passed to the constructor.